The activity has no handling for proxy actions that carry a flag saying whether the server call must be signed. These actions need to run. When flagged, they should go through the signed session route. When not flagged, they should go as an ordinary session request.

The action dispatch in AdaptiveActivity maps each proxy kind to a server method. ActionProxyPublic goes to "getActionPublic" with its items as RpcParams. ActionProxy goes to "getAction" and ProxyProtectedAction goes to "getActionProtected", both with events(action.params). A proxy whose signing is decided per instance has no branch. The model side probably already defines ActionProxySigned with tag, params and isSigned. I will add one branch that picks "getActionSigned" when isSigned is true and "getAction" otherwise. It reuses the same tag and events(params) path as ActionProxy, so I am not adding a separate class or a second branch per case.

Whether "getActionSigned" is served on the server end, and how a missing session surfaces, still needs checking. The test should drive the same tag both ways. The unsigned call should resolve a file-backed ActionCopyText into the clipboard. The signed call with no session should toast "No session" and leave the clipboard empty.